The account data-access code is nearly unreadable. Queries and writes go through a builder type in the org.greenrobot.a.d package and through one-letter methods such as h(), a(), c(), d() and g(). Nobody can tell from the code what a call does, whether it reads, inserts, updates or deletes, without tracing it elsewhere. Make the account repository use the database library's ordinary, descriptive query and persistence API instead, with the same lookups, upserts and field updates it performs today, so the code can be reviewed and maintained safely.

Right now AccountRepository gets its DAO from a fresh session through getAccountEntityDao(). Every lookup builds a query with h(), adds conditions with a(...), and runs it with c(). Property conditions are written as AccountEntityDao.Properties.Id.a(id), and the multi-condition form uses an array of org.greenrobot.a.d.i. Writes call either g(entity) or d(entity). Reading the upsert in the save method, g(entity) follows copying an existing id onto the entity and d(entity) is the fallback, so g is the update and d is the insert. The calls are correct as far as I can tell. The trouble is that the names say nothing about what they do.

The letters are also ambiguous. In the sibling repositories, g() with no argument clears a whole table, while g(entity) updates a row. a(...) can be a where clause, and with a bare property it can be an ascending order. c() returns the result list, which feeds ValueParser.getUnique. A reader cannot know which overload is meant without checking, and that is a real risk when someone edits a query. So I want each call replaced with the greenDAO name it stands for: queryBuilder(), where(...), eq(...), list(), update(...), insert(...), and QueryBuilder and WhereCondition as the types.

I am keeping the queries exactly as they are and only changing the vocabulary. findByKeys matches deviceCode against the City property and syncKey against Name. That mapping looks odd, but stored rows depend on it, and the save path calls findByKeys(entity.getName(), entity.getCity()). The setters used by the update helpers stay on the same fields, including setIdNumber, setBankName, setPostcode, setAddress and setToken2. The app-config save keeps putting the current account id into updateTime on insert and copying createTime and updateTime from the old row on update. The app-config lookup keeps filtering ApplicationConfigEntityDao.Properties.AccountId by PrefsStore.getCurrentAccountId(), which its comment ties to that setUpdateTime write. Its DAO still comes from getSession(), not newSession(). I keep the explicit (Object) casts and the varargs-as-array form in findByKeys so the argument types passed to the builder don't change.

The DAO accessor on the session changes from getAccountEntityDao() to getAccountDao(). The same kind of rename appears for the currency and country DAOs, so the session class and the DatabaseManager's session type have to expose those names. That still needs a look across the project, because every other caller of the old getters has to move at the same time or the build breaks. The other repositories, CandyRepository, CurrencyRepository and CountryRepository, move to the same vocabulary together, so the codebase doesn't end up with two styles. Any other code that still imports the org.greenrobot.a.d types probably needs the same treatment.

For edge cases, findById still returns null for a null id before it touches the DAO. The save method still returns entity.getId() after either branch. When there is no existing row, insert is expected to fill the id, and that is worth confirming. getUnique still receives a list, so its handling of empty and multi-row results is unchanged by this.

Tests should pin down the following. findById returns the stored row and returns null for null. findByKeys finds a row by its name and city pair. Saving an account twice with the same name and city updates the row instead of inserting a second one, and returns the original id. Each field-update helper changes only its field and persists it. The app-config save and load round-trip for the current account, with the account id landing in the column the load filters on. Above all, the project has to compile against the renamed session accessors.